In the event calendar window cover, two names mislead anyone reading the code. The parameter called `progress` is really the cover's Y-axis rotation in degrees. It runs toward -90 and beyond, not from 0 to 1. The constant `CoverScaleOffset` has nothing to do with scale or offset. It is the factor that, multiplied by screen density, gives the camera distance. Please rename both so they say what they hold, with no change in behaviour, so the door animation is easier to follow and change safely.

Today `EventCalendarItemComposable` passes `rotationAnim.value` into `EventCalendarWindowCover` as `progress`. The cover then uses that value directly as `rotationY` in its `graphicsLayer` and compares it with `CoverThreshold` (-90f) to decide `isFullyOpened`. Anyone who reads "progress" expects a normalized fraction. The comparison `progress <= CoverThreshold` then looks odd until they see that the value is really degrees. `CoverScaleOffset` has the same problem. Its doc comment already says it is multiplied by density to give the camera distance, but the name points to scaling or an offset, which it is not.

I am going with a plain rename: the parameter becomes `rotation` and the constant becomes `CameraDistanceFactor`. I considered keeping `progress` and actually normalizing the animation to 0..1, mapping it to degrees inside the cover. That would change the animation setup and the threshold logic, and it would add risk for no gain, because every user of the value wants degrees. Renaming keeps the values, the -90 threshold and the `remember(rotation)` keying exactly as they are. The call site's named argument must change at the same time, and the comment that says the value is "re-evaluated whenever progress changes" should be updated to say rotation. I should search the project for other references to `CoverScaleOffset` or the named `progress =` argument. Both are private or file-local here, so probably nothing else breaks.

Behaviour should stay the same, so existing UI or screenshot tests for opened, ajar and closed covers should still pass unchanged. If there is a test around the fully-opened state, it should still show that a rotation of exactly -90 counts as opened and anything just above it does not. A compile check is the main guard.